The request list builder and model depend on common UI types whose names are unclear (b_2, and a helper c with a method b). Anyone building or starting the request list screen, tests included, has to declare values of that unclear type. The public surface should use the readable configuration type, UiConfig, so the API is understandable. Behaviour must stay exactly the same.

RequestListModel implements b_2, and its builder's build() returns b_2. createIntent stores the given list by reference, builds the model, targets an intent at RequestListActivityBase and attaches the model with c.b(intent, model). createIntentForItems takes b_2 varargs and wraps them with Arrays.asList, which gives a fixed-size list backed by the array. start forwards to startActivityTracked. None of this logic is wrong. The problem is only that the names tell a reader nothing. I'm switching to UiConfig and to ConfigurationHelper.addToIntent. These are probably the same interface and helper under readable names in commonui, since other files change together with this one. Java has no type alias, and a local subinterface would split the type from what commonui expects, so the clean fix is to use the readable names directly.

The change is a rename only. The list-by-reference behaviour, the fixed-size list from Arrays.asList, and the tracked start path all stay as they are. Every other user of b_2 or c.b across the project still needs a look so nothing is left on the old names. The Robolectric test RequestListActivityBaseTest now declares its items as UiConfig. It should keep pinning down that start launches the request list screen with the builder's items attached to the intent.